The dialog view models import DialogView, Callback and their dialog base classes from many different library packages (lib.frame, lib.core, lib.base, framework.library, library.core). The share dialog should use one consistent set of packages like its sibling dialogs, so the module builds against a single dialog framework.

ShareDialogVModel extends BaseDialogViewModel<DialogBinding> from lib.frame.page.viewmodel.dialog. It also takes DialogView from lib.frame.binding.ui.view and Callback from lib.frame.common.interfaces.callback. Several of the other dialog view models are being moved onto framework.core.page.viewmodel.dialog.DialogVModel, and they are also moving onto app.ui.base.DialogView and framework.core.common.interfaces.callback.Callback. If this file kept the lib.frame types, it would be the odd one out, and it would probably stop compiling once those packages go away.

The fix is to repoint the three imports and switch the superclass to DialogVModel<DialogBinding>, keeping the same binding type parameter. BaseBottomDialogHeaderVModel and the core.databinding imports stay as they are. The new Callback has a single call(T) method, so existing callback calls need to match that signature. I still need to check that DialogVModel has the same overridable hooks as BaseDialogViewModel, that the hook signatures take the new DialogView, and that the nullable callback path still closes the dialog without reporting. A build plus a quick share-choice run would confirm this.